In GwtDeviceSerialsResult, the null checks before creating the auto bean for the device serials cast `getDeviceSerials()` to `GwtDeviceSerials` just to compare it with null. The cast is pointless and clutters the code, and it may set off compiler or static-analysis warnings. Clean up the checks without changing behaviour.

Both auto-bean setup paths in GwtDeviceSerialsResult share the same null check. One builds an `AutoBean<IGwtDeviceSerialsResult>`, the other just calls `beanFactory.create`. Each then checks `(GwtDeviceSerials) getDeviceSerials() != null` before calling `createAutoBean(beanFactory)` on the cast result. Casting a reference only to compare it with null does nothing. A null passes any reference cast, and the comparison result is the same either way. So the cast in the condition is redundant. The cast in the call itself is still needed, because the getter probably returns an interface type that does not declare `createAutoBean`.

I'll make the condition test `getDeviceSerials() != null` directly and leave the call cast as it is. I won't add an `instanceof` guard. That would quietly skip a wrong runtime type instead of failing the way it does now, and that changes behaviour. Both code paths need the same edit. A test should check that a result with null serials still encodes without error, and that non-null serials still get their bean created.